The dispatch lambda class no longer lines up with the models and singletons it calls. It still uses Java-style getters and setters on the product, category, featured-product and EMI models, reads a quantity field on the segment data under a name that does not fit, treats the deals value as needing conversion, and reaches the bottom bar controller in a way its declaration does not allow. The analytics and UI code here needs to build against those classes as they are, while every Segment property, Firebase bundle key, fallback value and override rule stays exactly as it is now.

This class builds Segment properties and Firebase bundles for each product in a response, marks the chosen EMI row as selected, and animates the bottom-nav icon after a product action. Its calls are written for Java-style accessors: getProducts(), getCatDescent(), getName(), getBrand(), getProductId(), getFeaturedProducts(), getLabel(), setSelected(...), plus segmentData.quantity and a direct BottomBarController.bottomBar. The models it talks to probably expose these as Kotlin properties now, with product.products, product.brand, emi.isSelected and so on, so the getter-style calls and the property-style calls no longer agree. The segment data's quantity member is probably named qty, and the deals flag on the product is probably already an Int?, so the trailing toInt() is wrong. BottomBarController seems to expose its bottomBar through an INSTANCE holder, which I need to go through explicitly.

I am rewriting each access to the property form and leaving the logic alone. I could add getter-style wrappers on the models or annotate them for Java-style access, but that would push changes into other classes for the sake of one caller, and property access is the idiomatic Kotlin form anyway. So the fix stays local to this file.

The behaviour that has to survive is subtle, and the comments already spell it out. segmentData is shared across the product loop and rewritten for each product. isDeals is written only when the product has a non-null value, so an earlier product's value or the caller's value stays otherwise. My change keeps the `?.let` guard and only drops the conversion. Category levels still map by index from category_meta through category_l4 under the same size checks. Non-null qtyMap, positionMap and sourceMap still override the earlier values, with defaults of 1, -1 and "Cart" for ids missing from the map. Assembly and delivery charges still fall back to 0.0f, and the required flags are still left out when null.

One edge case is featuredProducts. It is probably nullable as a property, and the guard com.app.pepperfry.common.util.p.G is an ordinary function, so the compiler cannot know the list is non-null after it. I add `!!` on the index access inside the guarded block. That is only sound if p.G rejects null, which it probably does given how it guards both the category and featured lists, but I still need to look at it. catDescentList.size is used the same way after p.G, and I am leaving it alone. If catDescent also turns out to be nullable, it will need the same treatment.

In onActionResponse, both the kind 3 branch and the else branch read the bottom bar the same way, so both switch to BottomBarController.INSTANCE.bottomBar, and the null check and the MainActivity cast stay. I should also check that setting isSelected on the EMI model has the same effect as the old setter. applyProductExtra reads segmentData.qty exactly as createProperties does, so the two stay consistent.

A test should build a product with known fields and a three-entry catDescent, and assert that category_meta, l1 and l2 are set and that l3 is absent. It should check qty, position and source with and without the maps, including an id missing from the map. It should run a loop where a later product has a null isDeals and confirm the earlier value carries over. It should also confirm that the tag comes from the first featured product and that the Firebase bundle uses item_brand, item_name, quantity and discount.